The Vllr illager's goal code is confusing to read. One spell goal has a name that says nothing about what it does: it is just a second "attack spell" with a numeric suffix, even though it is a freeze spell. The teleport-player spell also uses a lambda parameter called `player` for every living entity in range, which misstates what the list holds. I want these names to describe what the code actually does, including the priority comment, so later work on the spell goals is less error-prone. Behaviour must stay exactly the same.

Right now `m_8099_` registers a `FloatGoal` at priority 0, three spell goals at priority 1, and a spell goal called `VllrAttackSpellGoal2` at priority 5. The comment above these calls mentions `VllrAttackSpellGoal2` by name, so anyone reading it would assume it is a variant of `VllrAttackSpellGoal`. It is a freeze spell, so I am renaming the inner class to `VllrFreezeSpellGoal` and changing both its registration and the comment to match. The class is an inner class of this entity, and I expect nothing else to reference it. I will still search the project for the old name before I rename it.

In the teleport-player spell, the list comes from `m_45976_(LivingEntity.class, ...)` over the entity's bounds grown by 1. The `forEach` lambda names each element `player` and then checks `player instanceof Player`. Calling the parameter `entity` makes that check read correctly: the list holds all living entities, and only the players in it trigger a tellraw message. The command string, the `escapeJson` call on the display name and the `CommandSourceStack` arguments all stay as they are. Only the variable they read from gets the new name.

I am limiting this to renames. Priorities, goal order and message text do not change, so the AI behaves the same. I considered merging the two attack-style goals or reordering the registrations to group them by priority. I rejected both because they would be functional or stylistic churn beyond what was asked. There is no real test for goal registration here. The check is that the project compiles, and that in-game the freeze spell still fires at priority 5 and the teleport message still names only players.